The session class in the login feature is still named SessionManager2, a numbered leftover that appears across repositories, view models and injectors. One file even imports it under an alias just to read naturally. The class should carry the plain name SessionManager everywhere, so the codebase reads consistently and new code stops copying the numbered name.

Today the @Singleton class in nz.co.brisatra.feature.login is called SessionManager2. ScheduleRepository imports it under that name and takes it as the constructor parameter session, next to ScheduleApi, SessionRepository and AnalyticsTracker. The same numbered name turns up in SessionRepository, SectionRepository, ProgressRepository, SectionListRepository, the login view models and LoginRepository. Nested references such as SessionManager2.OrbisSession appear in CastMetadata and LoggedInActivity, and the Java injectors for PlayerActivity and OutagePlayerActivity use it too. One Kotlin file imports it aliased as SessionManager, and another aliases it as DmpSessionManager.

I'll rename the class itself rather than spreading more aliases. Then every caller has to change in the same step, or the build breaks. The file that aliased it to SessionManager can now use a plain import. The DmpSessionManager alias probably stays, since it likely avoids a clash with another class in that file, but it now points at the renamed class. Because the class is @Inject-constructed, Dagger needs no binding change. Still, I should rebuild so the generated injectors and any other leftover references get checked. The compiler is the real test here: there is no behaviour to pin down, only that nothing refers to SessionManager2 any more.